Several client filter panels and editor dialogs cast values from typed combo boxes and typed data holders back to the type they already have. This adds compiler noise and hides the real element types. The casts should go, with behaviour left exactly as it is.

In setParamValues and the method that builds the params map, the code reads paramsCombo.getSelectedItem() and casts the result to ComboBoxItem. The combo seems to be declared with ComboBoxItem as its element type, so getSelectedItem() probably already returns ComboBoxItem and the cast does nothing. The subclass ObjectFilter_List has the same two spots. The address editor dialog's format combo and the Param-typed data in PatternGeneralPanel have the same pattern. Removing the casts fixes all of them together. I am not adding null checks or changing any control flow. Here a null pidItem is still checked before use in setParamValues. In the params builder an empty combo still throws, as its comment says.

This only works if the combo's declared generic type really gives back ComboBoxItem. If it did not, the code would fail to compile rather than act differently, so the build itself is the check. Nothing that runs changes. The existing filter behaviour covers it, so a test only needs to confirm that selecting a parameter still produces the same params map.